When a round is posted to the score bank from the summary screen and the server awards badges for it, such as the first-round badge, the user is never told. The sync finishes, the coupon and confirm dialogs close, and the summary reloads, but the earned badges go unseen until the user opens the badge list on their own. After a successful sync, the summary screen should show the badges that post earned, with their description and date, and should offer a way into the badge list.

The sync task's background work updates the local scorebank row with the server's modify and create datetimes and returns 1 on success, or 3 otherwise. When the user taps the button on the done or coupon dialog, `onClick` closes the coupon dialog and the confirm dialog and then calls `onCompletEvent`, which only reloads the summary with `onLoad(false)`. The response handler probably already parses badge details (the file imports `BadgeDetail`), but nothing keeps that list, so it is dropped once the request ends.

I will save `handler.getBadgeList()` into the task field `mBadgeInfos` on the success branch, beside the datetime updates. Then I will show the dialog from `onCompletEvent`, right after the reload, through `BadgeUtils.showBadgeDialog` with the activity's support fragment manager and `BadgeDialog.SYNC_TYPE`. Doing it there and not in `onPostExecute` keeps the badge dialog from stacking on the done and coupon dialogs, and it happens only when the activity is non-null. I still need to check that `showBadgeDialog` does nothing for a null or empty list, because a failed sync leaves `mBadgeInfos` unset and a badge-less one sets it to whatever `handler.getBadgeList()` returns. I also need to check that the field exists with the right type, and what the trailing null argument means.

The badge list test should pin down the flow. After syncing a first round and tapping the done message, the fragment tagged "dialog" is showing, with "Posted a first round." and a date ending in 日. Tapping its no button should start `ListBadgesActivity`, and the list should then show one badge.